After a password change succeeds, the app toasts "修改成功，请重新登录" and returns to the login screen. The saved login flag is still set, though, so a later start may treat the user as signed in. The old session should end completely.

In ModifyPasswordActivity.onReceive, a successful change shows the toast, calls App.getActivityManager().finishAll() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. That clears every screen, but it leaves the stored login state alone. Code that decides whether to skip login probably reads that stored flag through SPUtils, so the next launch could go straight past login with a stale session. This would contradict the toast telling the user to log in again.

The fix is to call SPUtils.putLogin(false) before finishing activities and starting login. That way the flag is already false by the time anything reads it. I'm reusing the existing putLogin helper rather than writing the preference key by hand, so the stored value stays consistent with how login sets it. I'll also update the comment to say the stored login is cleared. A test should run a successful password change and check that SPUtils no longer reports a login, that the toast appears, and that LoginActivity is the next activity started.